Across the fragment view models, every access to a view in the layout goes through an explicit cast of the fragment's binding to its generated binding class, such as the add-brand screen's `FragmentAddBrandBinding`. The casts are repeated dozens of times per file. They make the code noisy and hard to read, and they hide type mismatches until runtime. The view models should read their views straight from the fragment's binding, with no casts and no now-unused binding imports. Every screen must behave exactly as it does today.

In `FrAddBrandVM`, every touch of a view goes through `((FragmentAddBrandBinding) getFragment().getBinding())`. That covers seeding `txtStockEntry` with "0", the number-only filter on `addEdtQty`, the stock text and `tvStockMessage` toggling in the brand spinner listener, `liStock` visibility for flow 2, quantity reads for the dealer, retailer, contractor and sale-entry requests, `btnSubmitRequest` enabling, and `validateForm`. The other view models follow the same pattern with their own binding classes: contractor place-order, media news read-more, and construction tips.

The cast exists because, at some point, `getBinding()` on the fragment was probably typed only as a general binding. In the construction-tip view model, `getFragment().getBinding().setFragmentconstructionTip(this)` already compiles without a cast. That suggests the fragments can expose their concrete binding type, which makes the casts redundant. I still need to check, fragment by fragment, that `getBinding()` returns the specific generated class. This matters especially for `AddBrandFragment`, `ContractorPlaceOrderFragment` and `MediaNewsReadMoreFragment`. Where it doesn't, the fragment's declaration has to change so the binding type flows through its generic parameters. Adding a local helper in each view model is the wrong fix, because it would just move the cast somewhere else.

I prefer dropping the casts to caching the binding in a field. A cached field could go stale if the fragment's view is recreated, because the view model can outlive a view. The contractor view model even reshows kept lists when the view is rebuilt. Calling `getFragment().getBinding()` at each use keeps the current lookup timing exactly. It also leaves no place for a stale reference to hide. Once the casts are gone, the `com.albefen.databinding.Fragment*Binding` imports in each of these files become unused, so I remove them.

Behaviour has to stay identical, and the edits are purely at the type level. The stock logic is untouched. An empty `getStockMsg()` hides the message and shows the plain stock. Any other message appends "*" and shows the text. Any other path falls back to "0". The quantity parse in the stock comparison still runs before the emptiness check in that same `if`. `validateForm` still rejects brand index 0, an empty quantity and "0" in that order. The submit button is still disabled before the sale-entry request and re-enabled on failure and in `callDashborad`. Nothing about the `pref_seessionId` key or the other preferences changes.

The main risk is a fragment whose binding isn't actually the class the view model assumed. Today that would surface as a `ClassCastException` at runtime. After the change, it becomes a compile error, which is the point. I also need to scan the unseen files in the same package for leftover casts, so the pattern doesn't survive in half the codebase. Any XML that binds a variable, like `fragmentconstructionTip`, must still match the generated setter names.

For verification, a clean build is the primary check, since the compiler now enforces the binding types. Beyond that, a UI test on the add-brand screen would be useful. It should pin down that the stock field starts at "0" and that `liStock` is visible only for flow 2. It should check that a product with a stock message shows the asterisk and the message. It should also confirm that an empty or zero quantity shows the right toast. A similar smoke check on the contractor search and media read-more screens would confirm the views are still wired to the right binding.